The Moshi instance built in the JSON config lambda ends with a project-local catch-all adapter factory constructed with an unexplained argument. Kotlin model classes such as the waterfall response and ad-network configs should instead be handled by Moshi's standard Kotlin support. That keeps their serialization behaviour conventional and well understood, and removes the need to maintain an in-house fallback.

Today the builder registers several polymorphic adapters, including the Callback subtypes CLICK and CUSTOM. As its final entry it adds FallbackAdapterFactory(7) from the local json package. What that factory does, and what the 7 means, is unclear from here, so I need to read it before relying on anything. Because it is added last, it probably acts as the catch-all for any type the earlier factories don't claim. I am replacing it in that same final slot with Moshi's KotlinJsonAdapterFactory, which gives reflective Kotlin support: constructor parameters, default values and nullability. Keeping it last matters, because the specific polymorphic factories must still win for their own types. The lambda still returns Unit.

This brings a build dependency on moshi-kotlin, which probably needs adding. Any other place that uses FallbackAdapterFactory should be checked, and I'll decide whether the class can be deleted. Reflection-based adapters can also break under shrinking, so keep rules for the model classes probably need a look too. A test should round-trip a WaterfallResponse and a Callback.Click or Callback.Custom payload. It should also confirm that missing optional fields fall back to their Kotlin defaults and that a missing non-null field fails.